The lock-screen code (the fingerprint prompt callback and the create/input password screens) calls helpers through short names such as `e.g.e.a`, `a.a` and `a.d`. Which library methods these mean is unclear, so the lock screen is hard to read and probably won't build or test against the AndroidX and pattern-lock libraries the app depends on. I want these calls to use the libraries' real public APIs, with no change to what users see. The permission check, the status colours and the pattern handling should all work as they do now, and automated tests should confirm it.

Today the fingerprint callback checks the USE_FINGERPRINT permission in `start` through `a.a(context, ...)` and returns quietly if it isn't granted. It colours the status text and the icon through `a.d(context, R.color...)`. On error or failure it posts a state with 0 ms delay that shows the error icon, an error message and the `wrong_password` colour. It then posts `goBackRunnable` 1500 ms later to restore the "insert fingerprint" prompt in black. On success it tints everything with `correct_password`, then acts according to `mode`.

The odd part is the imported class `e.g.e.a`. From the arguments, `a.a` looks like a permission check returning a `PackageManager` constant, and `a.d` looks like a colour lookup by resource id. Those two shapes match `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` in androidx.core. Nothing else in the file needs these names. Keeping them ties the code to identifiers no reader can look up, and probably to nothing that resolves against the real dependency.

I'll import `androidx.core.content.ContextCompat` and call those two methods. I could call `context.checkSelfPermission` or `getResources().getColor` directly instead, but the compat versions handle older API levels and avoid the deprecated colour lookup. They are also the most likely intended targets, so behaviour should not change. I won't touch the control flow, the 0 and 1500 ms delays, the early return on a missing permission, the raw drawable integers, or the `mode.matches("input")` branch.

The same pattern shows up in other files, so this can't be done file by file. Both `InputPasswordActivity` and `CreatePasswordActivity` reach the permission check through the fully qualified `e.g.e.a.a`. Their `PatternLockViewListener` implementations override `a`, `b`, `c` and `d`. They call `PatternLockUtils.a`, `patternLockView.l()` and `patternLockView.h(...)`. In the pattern-lock library's public API these are probably `onComplete`, `onProgress`, `onStarted`, `onCleared`, `patternToString`, `clearPattern` and `addPatternLockListener`. I'll rename all of them together, or the listener won't override anything. I should also check the remaining lines of `CreatePasswordActivity` and any other user of these names.

A Robolectric test should pin the behaviour down. It should grant USE_FINGERPRINT and shadow a `FingerprintManager` that reports hardware and one enrolled fingerprint. It should draw patterns on `plv_password` through touch events and idle the main looper. A correct pattern should open `MainActivity`, and a wrong one should put the view into the wrong state and clear it after the delay. Creating a pattern twice should store it under "password" in "MyPreferences". For the fingerprint prompt, the test should check the error text and colour after idling the main looper, then check that the prompt and black colour come back once the clock passes 1500 ms.